The account tab cannot load the store's about content: its pages, documents and contact links. The app has no way to fetch them, so the profile screen and its footer cannot list the store's information. Customers should be able to see these groups and open them from the account tab.

Right now StoreRepository only wraps a few store calls, such as getAppPreview and selectScope. Nothing fetches the store's about groups. The account screen's view model needs a Flow it can pass to request, the same way it handles profile loading. The service's new "store/about" endpoint returns a raw o_2 body with the groups under "data". So I'll add a Flow-returning method here that emits the body parsed into ResponseModel<ArrayList<StoreAbout>>. I'll use Gson with a TypeToken so the generic list type survives at runtime. This follows how AccountRepository parses its user responses.

It is a cold flow, like getAppPreview, and errors propagate to request's error path. A null "data" is left to the caller, which falls back to an empty list. A test should check that a sample body deserialises into the expected StoreAbout entries, and that a missing "data" yields a null data field and no crash.